The liked-videos screen crashes when a request fails without an error message, either because the exception carries no message or because the server reply has no message field. Fetching liked posts, deleting a post and switching a post's privacy should all report the failure to the listener as usual instead of crashing, even when there is no message text to show.

In LikedVideoViewModel, each of the three calls (liked posts, deletePost, switchPostPrivacy) passes a message to apiListener?.onFailure in two places. One is the catch block on the repository flow, which uses the throwable's message. The other is the collect branch where status is not true, which uses the response's message. Both force-unwrap with `!!`. A Throwable's message is nullable, and the response message is probably nullable too, so a network exception without a message, or a failed response that omits the message field, throws a NullPointerException. The comment says catch only handles upstream errors, so an exception thrown inside collect escapes and probably crashes the coroutine.

I'll use `.orEmpty()` in all six places, so onFailure always gets a String and the listener contract stays the same. I could substitute a generic fallback text instead, but that would mean picking wording and maybe a string resource, which the ViewModel doesn't own. Callers already get onFailure either way, and an empty string lets the UI decide what to show. The success paths and the rule that a null status counts as failure stay as they are. Tests should stub the repository to emit a response with status false and a null message, and to throw an exception with no message, for each of the three calls. Each should assert that onFailure is called with "" and nothing crashes.